Some names in the personal-info edit screen make the code hard to follow. The field that holds the "workid" extra from the launching intent is called `taboo`, which says nothing about what it holds. The parsed phone number is kept in a variable called `nn`. The name validation stores its match result in a throwaway flag before testing it. Please give these clear names and simplify the check. Behaviour must not change.

At present `getData()` reads the "workid" string from the intent extras into a field named `taboo`. That field starts as "ddd". The method returns the field's value when it is non-null and an empty string otherwise. The name hides the purpose, so I'm renaming the field `extraWorkid` to say it holds the workid extra. The initial value stays "ddd", and the null fallback stays as it is. The field is private, so any other uses are probably inside this class. I still need to search the class for other references to `taboo` before renaming, so nothing is left pointing at the old name.

In the "egamephoneno" branch, the code first checks that the input is 11 characters long, then parses it with `Long.parseLong`. The result goes into `nn`, and that value is written to `Home.personalinfo.egamephoneno` as a string. I'll rename `nn` to `phoneNumber`. Because it is converted by string concatenation after parsing, a leading zero would be dropped. I'm leaving that behaviour exactly as it is, since this task is only about names.

In the "egamen" branch, `m.matches()` is assigned to `flag` and then negated. Calling `!m.matches()` directly reads better and removes a variable that is used only once. That is safe because it is the single call on that matcher in this branch.

Nothing outside the class should need to change. A test should confirm that a missing workid still gives "" and that a present one is returned unchanged. It should also check that a valid 11-digit number is stored as before, and that an invalid name still shows the same toast.